On the My Addresses screen, if reloading the list gets a failure reply from the server (for example, after editing an address), the rows still on screen stop working. Tapping one no longer opens it for editing. The rows shown should stay usable, and the error should still be reported, until a successful reload replaces them.

Right now the response callback assigns response.body() to the items field before it checks getIsSucceeded(). The shown rows and the click handler both read items. So a failure reply, which probably has no address list, overwrites the last good data. The adapter still shows the old rows, but a click reads from the failed object, which is probably null or empty there, and the row can't open for edit. The fix is to check success on response.body() first and assign items only when the reply succeeded. The error branch then reads the error code and message straight from response.body(). I could keep a separate field for the rows, but items already serves both the adapter and the click handler, so keeping it in step with what's displayed is simplest.

The error dialog keeps its current behavior: it shows the first server error, or the general error code when none comes back. A test should show a row first. Then the editor reports a save and the reload gets a failure reply. After that, clicking the same row should still start the editor.